After a signed-and-enveloped message is decoded, checking the signer's certificate with verityCert works only once per decoder. The decoder's own certificate and private key are used up by that check, so a second decode-and-verify on the same decoder fails. A single decoder should handle repeated decoding and verification.

In SimpleVerifyCert, simpleVerifyCertificate deletes every object it is given: targetCert, ownCert and ownPriKey. Its doc comment says each can be used for only one call. The decoder probably hands in the certificate and key it got from initCertificate, so the first verityCert destroys them. Any later decode or verify on that decoder then works on freed objects. The right fix is in the verifier, not in the decoder reloading or cloning its credentials. It should still delete targetCert and its own trustCert, which belong to the call. It should stop deleting ownCert and ownPriKey, which belong to the caller, and the comment should say so.

Other callers of simpleVerifyCertificate may have depended on it freeing ownCert and ownPriKey, so I still need to check them for leaks. For the test, I extend the Job 11 round trip in signedAndEnvelopedMessageRoundTrips. It loops twice on one decoder, and on each pass it runs decodeMessage on the same cipher, asserts that verityCert returns 0, and asserts that getOriginalMessage gives back the original bytes. The second pass is what proves the decoder still works after a verify.